The spreadsheet viewer's sheet model lacks several accessors that the editing features need. Row and column auto fit, clipboard copy and cut, and view handling have to ask the sheet a few things. They need its view type, whether panes are frozen, and where outline summaries sit. They need to know whether sizes changed since layout, and whether shapes would need a repaint. They also need the first and last occupied row of a column, and a way to mark the document modified. Without these, auto fit and related editing cannot tell the views to lay out again.

The sheet already keeps the state these features need. isPageBreak tells page break preview from the normal view, and the window options sit in a short. The row outline info is held as sheetRowInfo, and getShapeGroup, getFirstRow, getLastRow and isEmptyAt give shapes and cell occupancy. What is missing is a public surface over that state. So I add small final methods on CVSheet rather than have callers reach into fields. getViewType returns 2 for page break preview and 0 otherwise. setPanesFrozen toggles bit 0x100 of options. getOutlineSettings returns sheetRowInfo.

The new auto-fit classes change row heights and column widths directly. For that I keep a plain autofitApplied flag on the sheet, with a getter and a setter, so views can notice the change and lay out again. updateSize takes a Range2 but for now only sets that flag; the bounds are unused, which I should note to callers. needsRepaint is true when the shape group has any shapes, because resizing moves them. markModified goes through ContextLocator for the book and does nothing when there is no locator.

getFirstRowIndex scans from max(0, getFirstRow()) up to getLastRow() and returns 0 if the column is empty. That is ambiguous with a real hit in row 0. getLastRowIndex scans downward and returns -1 when empty. Tests should pin both sentinels, an empty column, and a sheet whose first row is negative. They should also check that setPanesFrozen leaves the other option bits alone and that the view type follows page break preview.